The world update class no longer builds against its collaborators. The player, asteroid, comet, star, renderer, dialogue and main-game classes, and the vector type, now use different names for their fields and methods, and this class still calls the old ones. Examples are the vector's `a`/`b` components, the player's zone checks and timer methods, and the renderer's floating-effect call. It needs to use the current names so the game compiles again. Collision, bounce, spin, shake and slow-motion behaviour must stay exactly as it is now.

Right now this class reads vector components as `.a` and `.b` everywhere: player velocity, missile positions, and the minimum-translation vectors `mtv` and `mtv2` in the two separation routines. Elsewhere the vector type now exposes `x` and `y`. I can see it in star code assigning `position.x` and `velocity.y`, and in particle code built on the same `j` type. So every `.a`/`.b` field read or write on those vectors here has to become `.x`/`.y`. Method calls on the vector such as `c(...)` keep their names.

The cause is a set of renames in neighbouring classes, not a logic fault here. The player's `isInRightZone`, `isInBottomZone`, `isInLeftZone` and `isInTopZone` become the `hits…Zone` checks. `refuel` becomes `heal`, and `clearTimers`/`updateTimers` become `stopTimers`/`startTimers`. The asteroid's `bonus` mass field is now `scoreGoal` and its `angularVelocity` is `turnRate`. The comet's `getPositionX`/`getPositionY` are `getX`/`getY`. The renderer's `addFloatingEffect` is `spawnPuff`. The main game's `specialStarLevel` is `specStarLevel`, and the dialogue's `h()` is `showPausedButtons()`. The star classes now call their age getter `getRotation`, probably on the rocket star as on the special star, so the slow-motion scaling uses that name in both places. Other star calls here, such as `slowStar.clearTimers()` and `updateTimers`, already match and stay as they are.

I could add the old names back as aliases in those classes and leave this file alone. But the other classes have clearly moved on, and aliases would leave two names for each field and method. Updating the callers here keeps one vocabulary. It is also purely mechanical: each substitution reads the same field or calls the same method under its new name, and nothing else changes.

The one call I want to check is the end of the player-separation routine. It now calls `player.movePosition(mtv2)` where it used to call `setPosition(mtv2)`. The comment says "apply the mtv to the player", and `mtv2` is a displacement built from `result.b`, so an offset move fits. I still need to confirm in the player class that `movePosition` adds the vector and does not assign it. If it assigned it, the player would jump to near the origin. I also need to confirm the comet's `getX` returns the same value `getPositionX` did. The `-10000` sentinel in `update` and `scheduleComet` relies on an exact equality check, so any offset in the getter would break comet scheduling silently.

The sign-restoring split in both separation routines must come out numerically the same. It flips negative components, splits the length in proportion to the absolute parts, then restores the signs. Only the field names change, so the comment's example should still hold: (-3, 1) with length 8 gives (-6, 2). The same goes for the player–asteroid and player–comet exchanges, where `playerMass` is set to `2147483647` in slow motion. They read velocities and masses through the renamed accessors and must produce the same plX/plY results. The spin term divides by the asteroid's width twice, and it now adds to `turnRate`.

A test should first confirm the whole project compiles. Beyond that, it should cover a few things. One is the separation split on a vector with mixed signs. Another is that the comet update is skipped when its x is exactly -10000. A third is that the special-star shake time is `specStarLevel * 0.4 + 5`, so level 5 gives 7. The last is that a missile hitting a star calls `spawnPuff` at the missile's x and y before the missile is killed.